Several helper methods across the codebase assign a result to a local variable and immediately return it. The extra variables add noise and trip static-analysis warnings. The cleanup should remove these needless temporaries in the affected methods while keeping each method's returned value and behaviour exactly the same.

In this fragment, both getUnPwd overloads log, build a Base64 string into a local named value, and then return value. The string-pair overload encodes un + ":" + pwd with NO_WRAP. The JSONObject overload encodes un_pwd.toString() with DEFAULT. The local does nothing except hold the result for one line. I plan to return the encodeToString call directly and keep the Log.i calls, the encoding flags and the argument order as they are. Switching flags or merging the two overloads would change the output, since DEFAULT and NO_WRAP differ in line wrapping, so that is out of scope.

The same pattern appears in sibling classes, such as the path getters, the date formatters, the regex checks in L and the cursor lookup, so I am fixing them all in one sweep. In checkMaskFormat and its sibling, m.matches() returns a primitive that is now autoboxed straight into the Boolean return type, which is equivalent. A test should pin getUnPwd outputs byte-for-byte for a known user and password, and for a known JSONObject, including the trailing newline that DEFAULT produces.